On the confirm-order screen, tapping the address "replace" or "change" controls always opens the address list, even in cases where the delivery address must not be changed. Those taps should do nothing when the address is not editable, so the order keeps its fixed address.

In the click handler, both confirm_order_msg_replace and confirm_order_msg_change build an Intent for AddressListActivity with the extra "type" set to "confimorder". They then call startActivityForResult with requestAddress, and nothing checks whether the address may be changed. The fragment probably already has, or is getting, an addressEditable field that records whether this order allows a different address. I plan to wrap the launch in each case in a check on that field. When the address is locked, the tap then does nothing, and the break still runs so no other case is reached.

Another option is to disable or hide the two views. A guard in the handler covers any path that triggers the click. I still need to check where addressEditable is set, and make sure that happens before the user can tap. A test should confirm that no activity starts from either control when the flag is false, and that the address list opens as before when it is true.